ImageMuxer's fields and return types use short, meaningless type names, and it calls a method that is just named t(). That makes it hard to read or change. The classes around it, Mp4Writer and BitmapRecorder, are moving to the jcodec library's real API. ImageMuxer needs to speak the same types so those callers can reach its sink, track and encoder directly. Behaviour should stay as it is: the MOV/H264 defaults, a null outputPath, and the same exceptions.

Today ImageMuxer holds a config of type zj0, an encoder bs6, a format af2, a sink sr5, and two tracks je4 and ie4. Its no-arg constructor picks af2.b and zj0.b. It throws if the format equals af2.e, and it sets outputPath to null. getFirstEncodedFrame reads this.encoder and returns element 0 of codec.t(), or null if that array is null. With no encoder it throws IllegalStateException. None of these names say what they are. Mp4Writer and BitmapRecorder now expect jcodec objects: BitmapRecorder reads format.started, calls videoTrack.finish() and closes format.sink. So this class has to expose the same types. I map the fields to Codec, VideoEncoder, Format, SeekableByteChannel, MuxerTrack and Muxer. The defaults become Format.MOV and Codec.H264, the guard becomes Format.IMG, and t() becomes getSupportedColorSpaces() returning ColorSpace[].

I keep the field and method names so Mp4Writer's existing access points still line up. I accept that getFirstEncodedFrame really returns the first supported color space, and that videoTrack holds the Muxer itself. The IMG guard can never fire with the fixed MOV default, but it stays as a cheap check. Mp4Writer's construction code and any other users of these fields probably still need a look for leftover old types.

A test should pin down three things. First, the defaults: MOV, H264 and a null outputPath. Second, the IllegalStateException message when no encoder is set. Third, that getFirstEncodedFrame returns the first color space reported by a real encoder such as H264Encoder.